Many classes in the designer carry their own copy of a helper that looks up a class by its name string, sometimes with a cached static field, where a plain class literal would do. This duplicated, indirect code should go, and behaviour must not change.

This file ends with a static loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says it exists so a missing class fails only here, and it mentions the static image initializers in AudioEditDialog, which makes no sense in this file. Nothing in this file seems to call it, though I should grep to be sure. Other classes repeat the pattern: AudioEditDialog, Link, Behavior, Goto, DisconnectBorder, ViewportGetter and MultiPagePrintAction resolve their own class, Diagram, StatementBorder or GEF/draw2d types by name string. Several of them also cache the result in a static field.

Every class named this way is either in this plugin or is a type the code already imports and casts to, such as GraphicalViewer and Viewport. Loading them late therefore buys nothing. A class literal lets the compiler check the name, keeps working if a class is renamed, and makes the cache fields unnecessary. So in each class I drop the helper and its cache and use X.class. I can delete this file's unused copy outright. Afterwards, nothing should reference loadClass or the old cache fields. The build should still compile, the icons should still load from the same resource paths, and getAdapter should still return the viewer and the viewport.